The app's shared session holder in the com.ralmetor.dpxg package is spelled "Runntime", a typo that every screen using the access token or the user's location has to repeat. The class name should be spelled correctly everywhere it is referenced, with no change in behaviour, so the code reads cleanly and new call sites do not copy the typo.

Runntime is a small static holder: it keeps the current User and provides getAccessToken, which NoticeFragment sends as "access_token" when it loads the alert list and in its later per-activity request. It also provides getX and getY, which ActivityListAdapter uses to work out store distance. It is an internal app class, so I rename it outright and update every import and call site in the same change. Those include NoticeFragment, FollowFragment, SearchActivityActivity, SearchByTypeActivity and ActivityListAdapter. Keeping a deprecated alias under the old name would only keep the typo alive.

The new name matches java.lang.Runtime. The explicit single-type import, and same-package lookup inside com.ralmetor.dpxg, both take precedence over the implicit java.lang import. So these call sites should resolve to our class. Any file that both imports it and uses java.lang.Runtime, for example getRuntime(), would need the fully qualified name there, and I still need to check for that. The check is that the project compiles, the token is still sent, and distances come out the same.